Tapping an in-app link that points at one of the main tabs, such as the button on a finished order that should take the member back to the home tab, does not switch the bottom navigation to that tab. It should select the home, shop or explore tab, just as tapping the tab would. Other app links, web addresses and plain-text messages should keep behaving as they do now.

Today handleDeepLink sends any non-web link to the main graph. It finds the NavHostFragment in nav_host_fragment_activity_main, builds a NavDeepLinkRequest from the URI and navigates. It quietly returns if the activity has no such host. For a tab's link this probably opens the destination inside the current back stack, or fails to match, instead of changing the bottom navigation's selection. So the user ends up off-tab, or nowhere. The main screen already answers a KeywordEvent carrying a tab's item id by selecting that tab. Posting that event is the clean route: the bottom navigation stays in charge of tab state, and I don't fight the NavController over it.

So, before the nav-graph lookup, I check the URI's host against a small table of hosts to tab ids: home, shop and explore, mapped to navigation_home, navigation_shop and navigation_explore. On a match I post the event and return. Any other host falls through to the existing deep-link path unchanged. The member tab is left out of the table, so its links still go through the graph. I should confirm that is right. The event only takes effect if the main screen is alive and registered, so a link fired from another activity probably needs a look. The doc comment should say that tab links select their tab. A test should drive the finished order's button and assert that the selected tab id becomes navigation_home.